The board's size modifier is applied through a helper class named `ei1`, which tells a reader nothing. Across the codebase that helper and related layout types are being given descriptive names. The chess board's sizing should read clearly and stay consistent with the rest of the project.

In ChessBoard, the composable builds its painter and then wraps the caller's modifier, or `ModifierCompanion.a` when none is given, with `ei1.g(..., DEFAULT_SIZE_DP)`. The resulting surface goes through `ys.o` with the painter and `im1.a` with the touch handlers before `wg.a` draws it. The helper's name says nothing about its purpose. Elsewhere the same `ei1` holder is being renamed to `SizeKt`, and `hm`, `gm` and `em` get names like `ColumnScopeInstance`, `ColumnMeasurePolicy` and `ColumnKt`. This call site has to follow, or it stops compiling once `ei1` is gone.

I only change the class reference and keep method `g`, its arguments and the null fallback exactly as they are, so the board's default size and behaviour stay unchanged. Renaming the method as well would touch every caller of `b`, `c`, `j` and the others, and that is a separate step. It is still worth checking whether any other users of `ei1` remain in the project. The test only needs to confirm that the board still renders at `DEFAULT_SIZE_DP` with and without a caller-supplied modifier.